The diagnosis list fragment is built on calls whose names say nothing: the refresh layout is driven through single-letter methods (r, y, t, x, I, O), the keyword check and click guard go through i0.f and j_2.b, and event 32 is posted through EventCenter. None of these match the refresh, utility and event-bus libraries the rest of the app is moving to, so the screen is hard to read and probably will not build against them. The list should keep its current behaviour: reload, paging, search filtering, tap debouncing and the reload broadcast after accepting an order.

Today the fragment drives its pull-to-refresh container only through opaque methods. I can tell what each one does from where it is called. `r()` runs when an EventMessage with code 32 arrives and has to start a reload. `y()` and `t()` run together when the order list response comes back, so they end the load-more and refresh animations. `x()` runs when `adapter.data.size == it.total`, so it marks that there is no more data. `I()` runs in `afterTextChanged` just before `pageNo = 1`, so it clears the no-more-data state. `O(...)` installs the listener that has both `onRefresh` and `onLoadMore`. The helpers work the same way: `!i0.f(keywords)` decides whether to send `patientName`, so it is an emptiness test, and `!j_2.b(view)` returns early from the item-child click, so it is a repeated-tap guard.

The fix is to map each of these to the real SmartRefreshLayout, utilcode and EventBus APIs by meaning. That gives `autoRefresh`, `finishLoadMore` and `finishRefresh`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` in the callbacks. It also gives `StringUtils.isEmpty` and `DebouncingUtils.isValid`. The emr list activity gets the same kind of conversion, and it binds to helpers such as `finishRefreshAndLoadMore` and `setOnRefreshOrLoadMore`. I could route this fragment through those helpers too. Here, though, the calls are spread across an observer, a text watcher and an event handler, and I want the call sites to keep their current shape. Direct library calls keep the change a one-for-one rename with nothing new to check.

The event post matters most, because it links several instances of the list. The order-accept path posts `EventMessage(32)`, and the comment says every list instance then reloads. If the post goes to EventBus but whatever delivers events to this fragment's handler still listens to a different bus, the reload after accepting an order quietly stops. I still need to look at how the subscription behind the code-32 handler is registered, and make sure it uses the same EventBus default instance.

There are some edge cases to hold. `keywords` becomes `p0.toString()`, so clearing the box gives an empty string. `StringUtils.isEmpty` treats that the same as null, so `patientName` is left out and the full list comes back. The no-more-data call fires only on exact equality with `total`. After a search, `resetNoMoreData` must run before page 1 is requested so that load-more works again for the filtered list. Both finish calls still run before the null check on the response, so a failed request does not leave the spinner stuck.

Other pieces need care. The `base.showLoading` and `base.hideLoading` imports go away, so `showLoading()` and `hideLoading()` have to resolve as members of `BaseVBFragment`, which I still need to confirm. `checkFaceViewModel.checkFace` becomes `getCheckFace()` to match how the view model exposes that LiveData. The observer that casts to `CheckFaceResp` and checks for `checkface == 1` stays the same.

A test should pin down the following. Posting event 32 triggers a refresh on every live list. A response whose count reaches `total` disables load-more. Typing in the search box resets paging to page 1 and re-enables load-more. A cleared search sends no `patientName`. A quick double tap on an item child is ignored. Accepting an order still opens the chat and broadcasts the reload.